In the free-store screens, the field holding the logged-in user's id is called `mId`, which reads like the item's own id and invites mix-ups. The id also goes out as the request's "uid". It should be named for what it is, consistently across these activities.

Right now FreeStoreWantSayActivity reads the user id into `mId` in onCreate via getShareData().getUid(). It then puts it under the "uid" key in the nnkou.nfs.wantsay request. FreeStoreDetailActivity does the same and also has an `id` field for the item itself, so `mId` next to `id` is confusing: it looks like "my id" of the item, not the user. Renaming the field to `uid` matches the request key and the getter.

It is a pure rename of a private field, so behaviour must not move. The wanted-say request still sends the same value under "uid". In the detail activity, onCreate and onResume still pass the id to GetFreeStoreDetailTask, and the login check still compares against 0. I keep the type as int and touch nothing else. The compiler catches any missed reference, so a check that the screens build and the requests carry the same uid is enough.